The data-binding implementation classes for the disease report, and the similar medication and plan bindings, compare property change ids against bare integers. These are values like 166 for the model, 76 for editable, and 24, 218, 241 and 82 for chronic, running, startingDate and endingDate. If the set of bindable properties changes, those numbers can shift and silently point at the wrong property. Views would then stop refreshing or refresh the wrong bits. The ids should track the project's property registry so these bindings stay correct when properties are added or renamed.

In DiseaseReportBindingImpl the setters for the model and the editable flag set a dirty bit (0x4 and 0x8), then call notifyPropertyChanged with the literals 166 and 76. The change handlers map fieldId values 24, 218, 241 and 82 to dirty bits 0x10, 0x20, 0x40 and 0x80. Two handlers repeat the same chronic, running and startingDate checks in different orders, and the second one also checks endingDate. Each of these numbers is only correct as long as the generated BR id table assigns that exact value. Adding or removing any bindable property anywhere in the app can renumber the table. A stale literal then matches the wrong field or nothing at all, and nothing warns about it.

The fix is to import com.quatelix.dmi.BR and use the named constants BR.model, BR.editable, BR.chronic, BR.running, BR.startingDate and BR.endingDate in place of the literals. I keep every dirty-bit mask and branch order as it is, so only the id source changes. A local constants class is another option, but it would drift in exactly the same way, so I reject it. The other binding impls (medication dialog, medication report, plan editor) need the same treatment, including replacing 0 with BR._all. I still need to check that each name I use really exists in BR with the meaning the literal had.

A test should set a field such as running or endingDate on the bound model and assert that the matching view updates. It should also check that setModel and setEditable fire a property-change callback carrying BR.model and BR.editable.